The binding classes for several layouts, including the watchlist corporate rights view, get their default binding component from a `BindingComponentProvider` helper under `com.et.markets.traderecos`. Different classes import it from different packages (`binding`, `bindingutil`, `G2`, `databinding`). These convenience `inflate` and `bind` methods should use the standard data binding library's default component instead. Then they depend on one consistent source rather than on a scattered helper.

Right now the no-component overloads of `WatchlistCorporateRightsViewBinding`, the single-argument `inflate`, the three-argument `inflate` and the one-argument `bind`, each call `BindingComponentProvider.getDefaultComponent()`. They then forward the result to the deprecated overloads that take an explicit component. The sibling binding classes do the same, but their imports point at several different packages for a class with the same name. That tells me the helper is not one stable thing the bindings can rely on. Whatever a given import resolves to, these entry points depend on it.

I will switch each call to `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` and replace the import to match. That gives every binding the component set through the library itself, so there is one source of truth. I could instead pick one of the `BindingComponentProvider` packages and unify on it. That would keep the app-specific indirection, though, and it is unclear whether any of those variants adds something beyond the library default. The forwarding structure stays as it is. The explicit-component overloads still call `ViewDataBinding.inflateInternal` with `R.layout.watchlist_corporate_rights_view`. I will also update the comments that name the provider so they name `DataBindingUtil`.

The same edit applies to the other binding classes, and probably to more beyond them. After that, any remaining references to `BindingComponentProvider` need a check. If some code relied on that provider to install custom adapters, it should set the component through the library instead. A test should inflate and bind with the no-argument overloads and confirm they pass along whatever the library reports as its default component, including when that default is null.